Moving a file and copying a folder each have their own copy of the same byte-streaming logic, and the two have drifted apart: the folder copy flushes its output before closing, while the move does not. The single-file copy used by a move is wanted to behave the same way as the per-file copy inside a folder copy. A move must still delete the source only when the copy succeeds. During a folder copy, a failure must still stop the rest of the copy rather than be silently skipped.

Today `moveFile` calls a private `copyBytes` that opens both streams, copies in 1024 * 5 byte chunks, closes them in nested finally blocks, and catches `IOException` itself. It prints the trace and returns false, and `moveFile` only calls `delFile` on true. The folder-copy loop repeats that stream handling inline for each `temp.isFile()` entry, with an extra `output.flush()`. Any exception there escapes the loop, which is what the comment about stopping the rest of the copy relies on.

I want one routine both callers can use. The catch-and-return-false shape would swallow errors inside the folder loop and let it carry on, which contradicts the existing comment. So I make `copyBytes` return nothing and declare `throws IOException`, and I move the flush into it. `moveFile` then catches the exception itself, prints it, and returns before `delFile`, so a failed move still leaves the source in place. The folder loop just calls `copyBytes(temp.getPath(), newPath + "/" + temp.getName())` and lets failures propagate as they did before. The redundant `toString()` on the name goes away.

Edge cases are the same as now. If opening the output throws, the input's finally still closes it. A failure partway through leaves a partial destination file but keeps the source. Tests should check a few things. A moved file's contents should match the original for an empty file, a file exactly 5120 bytes long, and one spanning several chunks. The source should be removed only after a successful copy, and kept when the destination cannot be opened. A folder copy should stop at the first file that fails.